The recent activities (my learning) area can stay stuck showing its loading state. This happens after the recent-activities request comes back, whether it succeeds or fails. Once the response arrives, the loading flag should clear on both paths, so the applied and enrolled courses or the error message actually appear. Without that, users cannot reach Pay Now, the order history or the timeline.

RecentActivitiesObserver handles the recent-activities result and updates viewModel._uiState in two places. On the error branch it sets errorMessage, mapping an "HTTP 504" message to the support text and passing any other message through as is. On the success branch it sets recentActivities, activeEnrolledCourses and expiredEnrolledCourses. Neither branch touches isRecentActivitiesLoading. Whatever sets that flag to true probably never sees it cleared, so the UI keeps treating the section as loading. That does not explain why the home sheet showed only a LoadingIndicator, since the sheet showed it regardless of any flag; it is now being replaced with HomeScreenContent.

The fix is to clear isRecentActivitiesLoading inside the same copy as the data or the error, on both branches. That way the flag and the content change in one state emission. I considered clearing the flag in a separate update or in a finally block, but that would allow a frame where loading is off and no data is set yet. A null message or an empty appliedCourses list, which maps to recentActivities being null, must still clear the flag. A test should open My learning and confirm the enrolled and applied cards render, and should also cover the error path.